In the NPS survey option list adapter, the local variable that holds the radio or checkbox drawable resource is named `showIdx`. That reads like an index, not a drawable ID, and is confusing next to `selectIdx`. Rename it so its purpose is clear, with no change in behavior.

In `getView`, the adapter picks a state icon per row. For "option" questions it compares `getSelectSingleOption()` against `position` and chooses `hw_radio_on` or `hw_radio_off`. For "multioption" it uses `chkIsItemSelectedInMultiOption(position)` to choose `hw_check_on` or `hw_check_off`. In both branches the result goes into a variable called `showIdx` and then to `iv_option_state.setImageResource`. Sitting right after `selectIdx`, which really is a position, the name suggests another index when it actually holds a drawable resource ID. That is a readability trap.

I'll rename it to `stateIconRes` in both branches. Each is a block-local variable, so nothing outside these branches is affected. The selection logic, the chosen drawables and the fallback log for unknown types all stay exactly as they are. Because behavior is unchanged, no new test is strictly needed. Any existing UI check should still show the on icon for the selected single option, and on icons for every selected multi-option row.